The online push-config handler and the ad vendor settings use names that mislead anyone reading them. The second field of a push entry is called "content", yet it is really an identifier. It is the dedup key stored against the last delivered push, it forms part of the event tag, and for update pushes it is the version to compare against. The field array also has a cryptic name. The ad settings likewise call the Chartboost and Vungle ids "vendor two" and "splash". I want names that say what each value is, so the logic can be followed without guessing. Behaviour must stay exactly the same.

Today the listener splits the pushed config string on ":" into an array called ppf. It needs at least four fields, read in this order: type, push id, inactive interval, message. The second field is stored in a local named pushContent. That name is wrong on every count. The message is the fourth field, detail. The second field is what builds the tag "push_" + id, is compared against the "last.push.id" preference to skip duplicates, and is passed first to PushMessage. When the type is "1", it is also parsed as an integer and compared against info.versionCode % 10000. A reader who sees pushContent will assume it holds the notification text, and the existing comment about the second field doubling as the dedup key only partly makes up for that.

The fix is purely a rename. ppf becomes pushFields and pushContent becomes pushId, and every use changes with it: the tag, the dedup check and its log line, the version-update comparison and its log line, and the PushMessage constructor. I am not restructuring the parsing into a small value object or separate fields class. That would touch more code for no behavioural gain, and the point here is readability with zero risk. Two of the log message strings already say "push id", so they now match the variable they print, and their text stays as it is.

The same confusion exists in the ad configuration, so I am handling it together with this. In AdConfig, vendorTwoId and vendorTwoKey become chartboostAppId and chartboostAppSignature, and splashId becomes vungleAppId. The comments in parseVendorIds are updated to match. ChartboostAdapter and VungleAdapter read those statics, so they have to switch names too. Other code probably still references the old names, and I need to search the project before building. Because these are public statics, anything outside the module that sets them would break at compile time, which at least makes misses obvious.

Edge cases have to come through untouched. A config with fewer than four fields is ignored. A non-numeric interval logs the error and returns before the "received" event is sent. Anything after the fourth colon is dropped, because only pushFields[3] is read. In parseVendorIds, fewer than two admob ids leaves every id alone. A Chartboost part without exactly two entries leaves those two ids as they were while the Vungle id is still read. None of these conditions change.

A test should feed known config strings and confirm that nothing observable has moved. It should check that the event tag is "push_" plus the second field. It should check that a push whose second field equals the stored "last.push.id" is skipped. It should check that a type "1" push is valid only when versionCode % 10000 is below the second field. It should check that a non-numeric interval stops processing. For the ad settings, parsing a string like "b1,i1:v1,k1:s1" should land v1, k1 and s1 in the renamed Chartboost and Vungle fields.